The code that builds an authorized JSON POST request (URL, session "authorization" header, JSON body) is copied into the dialog that fetches services, the base activity and the request fragment. Any change to how requests are built has to be made in each copy. This behaviour should live in one place.

Right now KaitongDialog.requestServices builds its own okhttp Request. It sets the URL from ApiEndpoints.API_GET_FUWU, adds an "authorization" header from PrefsStore.getSessionId(activity), and posts "{}" with BaseActivity.JSON_TYPE. BaseActivity.sendRequest and BaseRequestFragment build the same request by hand. These three copies can drift apart, for example if the header name or the body type changes. I'm adding a static newRequest(Context, url, json) on BaseActivity. It is static and takes a Context so that a dialog or a fragment can call it without needing a BaseActivity instance to call it on. Each caller then keeps its own URL and body and only hands over the build step.

In the dialog, I pass the stored activity as the Context. The request should come out the same as before: same URL, header and "{}" body, still enqueued on HTTP_CLIENT with the dialog as the callback. Once the dialog no longer uses the Request and RequestBody imports, they go. A test should check that newRequest produces a POST to the given URL, with the session id header and the JSON content type.